The template entity classes use accessor names that don't say what their fields hold. A symbol's id lives in "name" and its SVG lives in "description". Renamed, meaningful accessors are wanted everywhere, so that readers can tell which value is stored where. The drawing rules test has to keep compiling and working with the new names.

In aSymbolOfTwoGroupsIsSavedWithBoth, the test builds a SymbolTemplate called "kast". It calls setName for the identifier and setDescription for the SVG markup with two groups, then hands the template to SvgBuilder through SymbolTemplateWrapper. The entity accessors are being renamed so they match their content and the database columns (serverId, svg, fontSize, useAsDefault, and so on). The FormMapper factories and FormsDatabase are being brought in line with the new names. Once the old setters are gone this test no longer compiles.

The fix here is mechanical. setName("kast") becomes setServerId("kast"), and setDescription(svg) becomes setSvg(svg). The SVG string stays byte-for-byte the same. I drop setName even though the new mapping still has a setName, because it now carries the display name (the old setLabel slot), so using it here would put the id in the wrong field. SymbolTemplateWrapper probably reads the svg and serverId through the renamed getters, and I still need to check that. The test should go on asserting that both groups, the black line and the red circle, end up in the saved output.